The ranking and calendar screens talk to the filter screen through bare string keys such as "extra_filter_type", "extra_filter_compet" and "extra_filter_day", and through magic integers: 1 means ranking and 0 means calendar. The same values also appear in the check that decides whether a returned filter choice belongs to the screen. Nothing ties these literals to the filter screen, so a typo or a renumbering silently breaks filtering. I want each fragment to use one shared, named definition for each of these values. While touching these fragments, I also want to remove the small leftover noise in the list setup code, such as a layout-manager variable used only once and a redundant cast.

In RankingFragment, onFilterButtonClick builds an intent to FilterActivity_ with the raw key "extra_filter_type" set to 1, and optionally "extra_filter_compet" and "extra_filter_day" set to names. onStickyEvent accepts a DataFilterUpdateEvent only when getFilterFlag() == 1, and a comment explains that 1 means ranking. CalendarFragment does the same with 0. The only link between the flag a fragment sends and the flag it later accepts is that two literals happen to match. The filter screen reading these extras is probably a third copy of the same strings.

I'll rely on named constants that FilterActivity exposes: EXTRA_FILTER_TYPE, EXTRA_FILTER_COMPET, EXTRA_FILTER_DAY, FLAG_FILTER_TYPE_RANKING and FLAG_FILTER_TYPE_CALENDAR. Both fragments will use them for the intent and for the sticky-event check. FilterActivity owns the protocol, so it is the natural home, and not each fragment or a separate constants class. The constants must keep the current values (1 for ranking, 0 for calendar, the same key strings). That keeps behaviour unchanged, including for any event already posted as sticky. FilterActivity's own reads of these extras need a look so they use the same constants. The import of FilterActivity sits next to the generated FilterActivity_.

Cleanups: getSticky already returns the requested type in CalendarFragment's usage, so the (DataFilterUpdateEvent) cast in onResume is redundant. The single-use mLayoutManager local, named like a field, gets inlined. In the media grid fragments the local is kept but renamed to layoutManager, because the span lookup is set on it. A test should check that the ranking button sends the ranking type and that a ranking-flagged sticky event updates mCompetition. It should also check that a calendar-flagged event is ignored by the ranking fragment, and the reverse.